When an incoming call is blocked, because the number is unknown or the caller is blacklisted, the call record is built without a serial number, unlike other calls. These records should get a unique, increasing sequence number so they can be told apart and matched up later.

In the two blocking branches of CallFlowHandler, one for an unknown number with params "未知号码被阻止" and one for a blacklisted caller with params null, the call record is filled in with loopCount, params, createTime, expireTime and dialCount, and then routed to step 104 or step 123. Nothing gives it a serial number. The record's duration field probably carries the shared counter VP.ser_no on other paths, so blocked calls keep a stale or zero value and cannot be told apart downstream. Whether other paths really fill duration this way still needs a check.

The fix is to bump VP.ser_no and store it in call.duration in both branches, the same way other call records probably do. That is better than leaving them unnumbered. Both branches need it, or one kind of block stays invisible. VP.ser_no is a shared static, so if calls are handled on more than one thread the increment is not atomic. That deserves a look. A test should pin down that each blocked call gets a distinct value, one higher than the last.